When I import Shopify orders for a date range, orders created on the last day of the range are left out unless they were created at the very start of that day. Selecting a DateTo should include every order created anywhere on that day.

Right now the search string is built as created_at:>= qDateFrom and created_at:<= qDateTo, where qDateTo is p_DateTo formatted as an ISO instant. p_DateTo is probably a date parameter whose time part is midnight. If so, the upper bound is the start of the last day, and anything placed later that day drops out of the import. When a hub order id is given, the search uses id: instead and the date bounds don't matter, so that branch stays as it is.

I'll add one day to the DateTo instant with Duration.ofDays(1) and make the comparison strict with created_at:<. That gives a half-open range covering the whole last day. I prefer it to setting the bound to 23:59:59, which could miss sub-second timestamps and is harder to read. If DateTo ever carries a time of day, the bound becomes that time on the next day, which still includes it. Duration needs a java.time import if the file lacks one. A test should check that an order at 23:30 on DateTo is imported and one at midnight the following day is not.